The withdraw request helpers still reach the network through the old apiClientHolder().apiService accessor and the old responseMessage/exceptionMessage helpers. The last-withdraw result is also force-cast. They should use the project's current API and error-message helpers, so the repository stays consistent.

Right now collectLastWithdraw calls apiClientHolder().apiService.lastWithdraw(requestMap). It emits status 1 with webResponse.body()?.result cast to LastWithdraw?. On an HTTP failure it emits status 2 with responseMessage(webResponse) and the status code. When an exception is thrown it emits status 2 with exceptionMessage(error) and a null code. The sibling withdrawRequest helper and the quavaRex request still use the old apiService accessor name, so the rename has to go through all of them together. The same holds in other files not covered here. Otherwise some callers use api.service and others use apiClientHolder().apiService. I want everything to use api.service, getHttpErrorMessage and getErrorMessage.

The cast on result is probably redundant once the response body is typed as the LastWithdraw payload. I still need to confirm that the lastWithdraw return type carries that generic, because removing the cast only compiles if it does. The status codes and the null-body branch should behave exactly as before. A test should check this: a success with isSuccess true emits status 1 with the result, an HTTP error emits status 2 with the code, and a thrown exception emits status 2 with a null code.